BrowserActivity, like several other screens, calls framework and library members through opaque short names such as f().b(...), L().l().n(...).g(), and an overridden b() on the back callback. It also imports bundle helpers from an unclear package. Nobody can tell what the code does by reading it. The wanted outcome is the same behaviour, written with the real, readable AndroidX and framework API names.

Right now onCreate does three things. It restores the URL and request id from savedInstanceState, which takes precedence over the launch intent. It registers an OnBackPressedCallback through f().b(this, ...), whose overridden b() asks fragment.handleBackPress() and finishes when that returns false. It then installs a BrowserFragment with L().l().n(android.R.id.content, fragment).g(). I read these as getOnBackPressedDispatcher().addCallback, handleOnBackPressed, and getSupportFragmentManager().beginTransaction().replace(...).commit(). LoadingDialogFragment and LauncherActivity are getting the same renames, so using them here keeps things consistent.

The bundle helper now lives in the bundle package as BundleUtils.getSerializableCompat. Its return type is moving from Serializable to T. So the request id assignment should compile without a cast, though I'll check requestId's declared type.

Order matters here. The comment says the callback reads fragment only when back is pressed, so assigning fragment after registration stays fine. I keep that order and the true enabled flag.

A test should pin down that back navigates web history first, finishes when there is none left, and that a saved request id survives recreation.